The radar feature's screens and sheets cannot be opened by route. The place-and-time screen, address search, confirmation and the no-vehicle sheets have no destinations registered, so navigation to them resolves to nothing. They should open through the app's navigation, with the screens hosted in RadarActivity.

The radar Koin module builds its definition once at top level and shares it across every call to radarModule(). Today it only declares view models such as RadarReservationViewModel, ElleNorBottomSheetViewModel and RadarOnboardingViewModel. Nothing tells the navigation layer how a radar route tag becomes a screen or a sheet, so those tags probably resolve to null. I am adding a lookup object that maps OblaFenDestination, LocationSelectorDestination and RadarConfirmationDestination to ScreenRoutes in RadarActivity. The confirmation passes its time, location and tracking values as a bundle. The lookup maps the two no-vehicle destinations to BottomSheetRoutes. I register it with bindRouteResolver inside this same module definition, so it is part of the shared Module rather than a second module somebody has to remember to load.

RadarActivity needs a fragmentContainerId for the screens. It also switches to getter functions for the theme and tracking name, which probably matches a change in SimpleMviActivity that I still need to check. A test should start the module and check that each radar tag resolves to the expected route and fragment. It should also check that confirmation extras carry the TIME_ID, ADDRESS_ID and RADAR_TRACKING_ID keys, and that unknown tags resolve to null.